The plugin code gets its context by reading a field named `c.a` from the RePlugin package. The name is unclear, and it ties every caller to an undocumented internal. Every place that needs the plugin's context should get it through RePlugin's public plugin-context API, so the code stays readable and survives framework updates.

In `LoginActivity.onCreate`, `UserStore` is set up with `c.a`, a static field imported from `com.qihoo360.replugin`. The same field is used across the plugin. Activities and the application pass it to `UserStore.init`. Adapters build a `LayoutInflater` from it. Fragments and `BitmapLoader` read resources and strings through it. Nothing in the name says it is the plugin context; only a comment in `PluginFragment` hints at that. `RePlugin.getPluginContext()` is the public accessor for the same thing.

I could wrap `c.a` in a local helper, but that would keep the dependency on the field. Calling `RePlugin.getPluginContext()` directly at each site is simpler. Each file that imports `c` also needs that import replaced with `RePlugin`, and the fully qualified uses need updating too. I still need to check whether `getPluginContext()` can return null outside a running plugin, for example in `MaintenanceApplication.onCreate`. A test should confirm that `UserStore` initialises and that plugin string resources resolve through the new context.